The edit screen for a message mishandles some videos and names cropped photos badly. A video chosen through the system picker arrives as a media-store content URI, not a file path, so it fails the ".mp4" check and is never accepted. When an existing message has fewer video tags than videos, later tags drift onto the wrong videos. Cropped photo file names join unpadded time fields and use the day of the week, so names are ambiguous. Picked videos should be accepted, tags should stay with their videos, and photo names should be unambiguous and day-based.

In the video branch of onActivityResult, path comes from data.getData().toString() with "file://" stripped. That works only for file URIs. A picker's content URI leaves a "content://media/…" string, whose last four characters are never ".mp4", so the video is rejected. The fix is to resolve the real file: when the scheme is "content", I query the content resolver for MediaStore.Video.Media.DATA. If a row exists and the value is non-null, it becomes path. Otherwise path keeps its old value. The cursor can be null when no provider answers, so I guard that and always close it. File URIs skip the query entirely and behave as before. The same resolution is going into the add-message activity, so both screens accept the same picks.

When existing videos are loaded, a tag is added to post.msg.videoTags only if msg.videoTags.size()>i. If one tag is missing, every later tag slides onto the previous video, and the tag list ends up shorter than the video list. Padding the missing entry with "", the way add_p does according to its own handling, keeps the two lists index-aligned. I prefer this to dropping the video or cutting the tag list, because either of those would lose data.

setImageUri concatenates getYear, getMonth, getDay and the time fields with no padding. This has two problems. Different moments can produce the same digit string, and getDay is the day of the week rather than the day of the month. I switch to getDate and format the name with String.format("%d%02d%02d%02d%02d%02d.jpg", …), matching the add-message screen. Two crops within the same second still share a name, and I update the comment to say so.

Tests should cover three things. First, a content-URI video pick resolves to its .mp4 file and is accepted. Second, a file-URI pick still works. Third, the tag count matches the video count after loading a message with missing tags, and the generated name uses zero-padded fields and the day of the month.